The test device started by the shared test helper has an ANDROID_ID, but no mock-location setting, unlike a real phone, where that setting is present and normally off. App tests should start on a device that looks like a real phone in this respect too.

Right now `startApp()` writes only `Settings.Secure.ANDROID_ID` into the Robolectric content resolver before building `MainActivity`. `Settings.Secure.ALLOW_MOCK_LOCATION` is never set, so any code that reads it gets whatever the emulated resolver returns for a missing key, probably null. A real phone has the value. If the app checks this setting during startup or check-in, the tests may be exercising an unrealistic branch, or they may fail for a reason that no user would ever hit.

I'll store "0" next to the ANDROID_ID write, using `putString` so both writes look the same. A stored "0" should also satisfy a `getInt` read. Doing this in `startApp()` covers every test that goes through it. Callers that build the activity another way still need a look. A test that wants mock locations allowed can overwrite the value after calling the helper. Existing flows, such as the auth retry and the contacts permission tests, should keep reaching the logged-in state. A separate test could set the value to "1" to pin down how the app reacts to that case.